The physics code is hard to read because the constraint solvers use throwaway local names like i, j, k, l and i1. In Spring.solve the spring's offset, squared distance, stretch and current length are all hidden behind these letters, and two extra aliases for the balls only add noise. I want the method's locals to say what they hold so the spring math can be checked and maintained. Its numeric behaviour must stay exactly the same, since any drift would change the simulation.

Spring.solve takes the offset between `first` and `second` as i and j and their squared length as k. It gets i1 as a one-step Newton estimate of the stretch, from (k - lengthSq) divided by twice `length`, and sets l to `length + i1`. The impulse is (l - length) times `strength`, divided by l times the summed friction of both balls. It then scales i and j by the impulse and reuses them as the push vector. Finally it moves ball1 and ball2, which are plain aliases of `first` and `second`, in opposite directions, each scaled by its own friction.

I'll rename i and j to dx and dy, k to distSq, i1 to stretch and l to currentLength, and use `first` and `second` directly instead of the aliases. dx and dy still get reused for the scaled push, because their meaning stays the same: it is the same axis, now scaled. Adding separate pushX and pushY variables would mean more names for no gain. I'll leave the expression `(currentLength-length)` as it is rather than folding it into `stretch`, even though the two look equal. Integer addition and subtraction in Java wrap, so they are equal, but keeping the form avoids arguing about it in a change meant to be rename-only. The comment about a zero friction sum dividing by zero stays true. That case is unchanged and is not in scope here.

The same clean-up applies to Ball, BallGroup, Vec2.normalize and BendConstraint, which use the same letter names. A test should step a fixed two-ball spring setup for several iterations and check that the positions match the old results bit for bit.